ThemeColorProvider reads the primary and secondary colors straight off the object that AppTheme.colors returns, as public fields. The color scheme now exposes these values through getters, so the provider has to read them that way to keep compiling and resolving the themed colors.

Right now ThemeColorProvider's invoke switches on a branch index. Each branch opens its own replace group on the ComposerImpl. One branch boxes AppTheme.colors(composer).primary and the other boxes .secondary, each through ColorValue.boxColor with false as the second argument. Both reads are direct field accesses. The colors type probably keeps these as private backing fields with generated getPrimary and getSecondary accessors, or it is meant to be accessed that way. Reaching the field directly ties this class to the field layout.

The fix is to call getPrimary() and getSecondary() in place of the field reads. The replace-group keys, the boxColor call and its false flag stay exactly the same, so the slot layout in the composer does not move. I should check whether other callers still read these fields directly. A test should show that each branch still returns the boxed primary or secondary color from the active theme.